DataPair does not compile as Java source. It refers to Message$Datatype and DataPair$Builder by their binary `$` names, and no DataPair$Builder class exists. Callers need a working DataPair.Builder, written the usual Wire way with chained key/value setters and build(), so that DataPair values can be created and copied. Today they cannot build these messages at all.

Today DataPair imports com.squareup.wire.Message$Datatype and uses it in both @ProtoField annotations. Its constructor takes a DataPair$Builder, passes builder.key and builder.value to the field constructor, and then calls setBuilder. These `$` names are binary class names, and Java source cannot refer to nested types that way. The builder type named in the constructor also has no definition anywhere in the file. The fix is to write the nested types the Java way: drop the import, use Message.Datatype.STRING, and declare a public static final Builder nested in DataPair, extending Message.Builder<DataPair>. I will not add a separate top-level DataPair$Builder class, because that would keep the odd naming that the sibling messages are moving away from.

The builder has public key and value fields, a no-argument constructor, and a copy constructor that calls super(message) and returns early on null, which leaves an empty builder. Setters chain and do no validation, so null just leaves a field unset. build() returns new DataPair(this). DataPair has no repeated fields, so no copyOf or checkForNulls is needed. HandsetAppCategoryItem, DeviceInfo and HandsetPolicyAcknowledgePKT get the same treatment. Tests should check that a build from Builder(message) equals the original, that Builder(null).build() gives both fields null, and that calling setters after build() leaves the built message unchanged.